Saving a template collage does not put the picture where it should go. The saved .jpg should land in the app's output folder under a timestamped name and be registered with the device's MediaStore, so the finished collage opens in the photo previewer as the newest picture.

In the save click handler, when templateMode is not MODE_NONE, I start the save task with two arguments. The first is the folder from MediaStore2.generateOutputPath(). The second is StoragePaths.PHOTO_DIR plus a timestamp from BitmapLoader.formatTimestamp and ".jpg", which is a full path in the photo directory. The task probably treats the first argument as the folder and the second as a file name inside it. If so, the directory prefix on the second argument makes it join a full path onto the folder, so the file ends up in the wrong place or the write fails. I still need to check exactly how the task combines the two, but the fix I want is to pass only the timestamped name and fix the comment above the call so it says what each argument is. I am leaving the surrounding condition as it is.

The save also runs off the main thread, so getCollageBitmap in MagazineCollageRelativeLayout needs to be synchronized and should draw from a copy of the cell list. The MediaStore2 callback should report back on the main thread. A test should pick pictures, fill an installed template's cells, save, and confirm that a decodable image of the collage reaches the MediaStore. A second test should open that Uri in the previewer and check that it comes first with the counter reading "1/2".